In BookingApi, the sendBooking parameter bound to the mcode form field is named bookId, and the Javadoc has to explain that mismatch. The trailing callback parameter is oddly named response. Rename these so each parameter matches what it carries, and drop the workaround note.

sendBooking in BookingApi posts form-encoded fields to order_booking_details.php. Every parameter is named after its field (mType for mtype, mPackage for mpackage, and so on) except the one annotated @Field("mcode"), which is called bookId. The Javadoc has to spell out that bookId goes out as mcode. The last parameter, Callback<Response>, is named response even though it is the completion callback, not a response. I'll rename bookId to mCode and response to callback. I'll also cut the Javadoc sentence about the mcode mapping and keep the one saying providerId is sent as decimal text.

Retrofit reads only the @Field annotations and the parameter order, not the Java parameter names. So the request body, the field order and the async behaviour stay exactly as they are, and callers of sendBooking still compile. A test should check that the encoded body still carries the mcode value in the same position, with provider_id as decimal text.